The helper class for the training and exam screen tests carries its own copies of generic screen helpers: collecting shown texts, finding a view by text, waiting for text or dialogs, tapping in dialogs and reading the stub server's stored lists. The app-wide screen helpers already cover most of this, so there are two places to maintain and the training copies drift. The training helper should be trimmed to opening training screens and checking what they start. The survey, homework and training page tests should read, tap and inspect the server through the shared helpers and behave exactly as they do now.

Today `TrainingScreens` does two jobs. It opens training and exam activities with their extras and reports what they started, through `open`, `started`, `idle`, `tapInRow` and `startedNothing`. It also reads and taps screens: `texts` (one overload just delegates to `Screens.texts`, another walks the view tree and collects visible, non-empty TextView text with newlines turned into spaces), `waitForText` (built on `Screens.waitFor`), `find`, `tap`, `waitForDialog`, `tapInDialog` and `serverList(server, name)`. Its class comment says as much: opening a screen, reading it and tapping it. The reading half repeats what `com.melnebex.app.start.Screens` is for. `TrainingPageTest` already mixes the two, calling `Screens.waitFor` around `TrainingScreens.find`.

I want `TrainingScreens` to keep only opening screens and what they start, and every reader and tapper to come from `Screens`. In `SurveyTest` that means the static import of `tap` comes from `Screens`. `find`, `texts`, `waitForText`, `waitForDialog` and `tapInDialog` get called on `Screens`. `TrainingScreens` stays imported for `open`, `started` and `tapInRow`. The `buttons` helper still drops the first three texts of the matching row, so its `subList(3, ...)` must see the same order and filtering from `Screens.texts(View)` that the training copy gave. That copy skipped invisible views, trimmed, dropped empty strings and replaced newlines. I still need to check that `Screens` does the same, or the button lists and the `containsAll` checks in the other tests will shift.

The server lookup is the odd one out. `TrainingScreens.serverList(server, "surveys")` took the stub server as an argument, which is why the helper pulled in `StubServer` and `JsonArray`. Since these tests extend `ServerTest`, which owns the server, I'd rather call a plain `serverList("surveys")` from the test base than move a server-aware method into `Screens`. That keeps `Screens` about views only. The base-class method has to return the same thing the old helper did, because the survey test takes `get(0).getAsJsonObject()` and compares the stored `answers` for `u1` against an exact JSON string.

I'm not merging `TrainingScreens` into `Screens` wholesale. `open` with Parcelable and Serializable extras, `started` and `startedNothing` rely on Robolectric activity controllers and are specific to how these screens are launched. `tapInRow` works on a `RecyclerView` row by title and view id. Those belong with the training tests. A thin forwarding layer, like the existing `texts(Activity)` overload, would keep the duplication alive, so I'm removing the forwards instead of adding more.

Other callers have to move in the same step. `TrainingPageTest` and `HomeworkListTest` switch their `tap` import and their `texts`, `find`, `waitForText`, `waitForDialog` and `tapInDialog` calls to `Screens`. In `TrainingPageTest` the `tap` on a popup window's content view has to work with the `Screens` version on a plain `View`. Once the helpers are gone, the imports for `Dialog`, `ViewGroup`, `TextView`, `JsonArray`, `ShadowDialog` and `StubServer` in `TrainingScreens` go too, and its comment changes to describe only opening screens and what they start. Any other test still calling the removed methods will fail to compile, which at least makes stragglers easy to find.

This is a test-only refactor, so the tests themselves are the check. The survey flow must still show "参与调研" before answering and "查看结果" after. It must still block "下一题" with the "请完成本题" dialog and store the exact answers JSON. The homework test must still see its dialog, texts and the "请先加入培训班" toast. The training page test must still list the same card titles and texts. If all three pass unchanged apart from where the helpers come from, the shared helpers match the old copies.